The two constructors of KrnMultiTabFrameLayout mark their Context parameter with @annotations.ModuleNameAnnotation, which says nothing about the parameter and does not tell callers or lint that a null context is not allowed. The Context parameters should carry a proper non-null annotation.

Right now both KrnMultiTabFrameLayout(Context) and KrnMultiTabFrameLayout(Context, AttributeSet) put @annotations.ModuleNameAnnotation on the context argument. I can't tell what that annotation is meant to express on a constructor parameter. Either way, it adds no nullability contract. A FrameLayout always needs a real Context, since super(context) relies on it. So the honest annotation is androidx.annotation.NonNull. Static analysis and Kotlin callers then see the argument as non-null.

I'm writing the fully qualified name inline, as the existing annotation is written, so nothing else in the file has to change. The AttributeSet parameter stays unannotated because it may legitimately be null. The sizeChangedListener setter and the onSizeChanged callback interface keep their current behaviour. Before compiling I still need to check that androidx.annotation is available to this module. I should also check whether ModuleNameAnnotation is used elsewhere or can go away. There is no runtime behaviour to test. A build plus a lint pass that flags a null Context argument is enough.